When a parse error falls on a line break, such as an unclosed tag ending at the file's final newline, the error report points at the wrong line. It should name the line that the break ends (line 2 for "<root>\n<a\n") and show that line's text, for both "\n" and "\r\n" files.

ErrorReporter finds the line by searching lineStarts, which records line-break positions, for the last break before start. The search is given start itself. So when the error sits exactly on a break, that break probably counts as "before" the error. The report then moves to the following line, which after a final newline is empty, and the line number is one too high. Passing start - 1 means only breaks strictly before the error position count. A character on a break then belongs to the line that the break ends. That is the fix at the source. Patching lineNumber afterwards would still leave charStart and the extracted line text wrong.

Windows endings need care. With "\r\n" the break is recorded at '\n', and the extracted line still ends in '\r', which the code already strips. It also already pulls charEnd back when it pointed at the '\r'. Now charStart can equal the old line length, the '\n' just past the '\r'. After the strip it has to come down by one so it stays aligned with the shortened line. The test should parse "<root>\n<a\n" and its "\r\n" twin. It should expect "line 2 of doc.xml", the text "<a", and the same caret line for both.